The passenger order screens decide what to show by comparing order and refund status codes against bare numbers. In the detail screen, refund codes 1–4 and order codes 2, 3, 4, 6 and 7 are literals, and the order list and fragment check order status 1 and order-center tab type 3 the same way. Nobody can tell what "4" or "7" means without the Chinese comments, and the same codes are repeated across files. The status checks should use shared, named values instead, with exactly the same behaviour as now: the same labels, the same buttons and the same navigation for every code.

Today the detail activity takes `orderDetail.refundStatus` and `orderDetail.orderStatus`, calls `intValue()` on each and compares the result with integer literals. If a refund status is present, 1 gives "待退款", 2 gives "退款中", 4 gives "无退款" and 3 gives "已退款". Codes 2, 4 and 3 also call `updateRefundInfo()`. If there is no refund status, order status 7 gives "已取消", 6 gives "已完成" plus the evaluate or share handling, 2 gives "待付款" with the pay and cancel buttons, 3 gives "待开始", and 4 gives "已开始". The meaning of each code lives only in trailing comments. The order center activity and the order fragment repeat the literal 1 for "waiting for driver selection", and the fragment uses 3 for the wait-evaluate tab type.

The problem is not a wrong result. It is that the codes are unnamed and repeated across several files, so a change to the server's code table would mean finding every literal by hand. I want one shared place that names them. I plan to add nested groups to the app-level `Constance` class: `RefundStatus` (PREPARE_REFUND, REFUNDING, SUCCESS, NOREFUND), `OrderStatus` (WAIT_SELECT, WAIT_PAY, WAIT_START, STARTED, SUCCESS, CANCEL) and `PassengerOrderCenterType` (WAIT_EVALUATE). I still need to check whether `Constance` already holds anything. Each name must carry exactly the value it replaces: PREPARE_REFUND 1, REFUNDING 2, SUCCESS 3 and NOREFUND 4 for refunds; WAIT_SELECT 1, WAIT_PAY 2, WAIT_START 3, STARTED 4, SUCCESS 6 and CANCEL 7 for orders; and WAIT_EVALUATE 3. Order status 5 has no branch in the detail screen, and I am not adding one here.

I am keeping the if/else chains and only swapping literals for names. An enum would read better, but the server sends plain ints. An enum would need a lookup that maps unknown codes to something, and that could quietly change which branch runs. A switch would need the constants to be compile-time `static final int`. I will declare them that way regardless, but turning the chains into switches is a restructuring I don't need right now. Plain int constants also keep the comparisons as primitive equality, both against `intValue()` here and against the list item's `orderStatus` in the other two files. I should confirm the type of that field.

Edge cases stay exactly as they are. Branch order is unchanged. A null `refundStatus` still falls through to the order-status chain. Any refund code outside 1–4 still leaves the status unset. Two `SUCCESS` names exist in different groups, so every use has to be qualified by its group, or a refund value could be compared against an order value without anyone noticing. Besides this activity, `PassengerOrderCenterActivity` and `PassengerOrderFragment` need the import and the same substitution. Other screens, such as driver-side ones, may hold the same literals and are worth a search.

A test should fix the mapping itself. It should assert the numeric value of every constant. It should also drive the detail screen's status logic through each refund code 1–4 and each order code 2, 3, 4, 6 and 7, and check that the label text and the visible buttons match what the literals produced. Finally, it should check that order status 1 still routes to driver selection in both list views, and that tab type 3 still picks `NO_EVALUATE_ORDER`.